Screens that load settings from the device, such as asset name, ID, registration URL and tenant here, call a method named "write" even though they mean to fetch values. That misleads readers and risks real writes. Fetch calls should clearly read everywhere.

The asset info screen shows a progress dialog and then calls bleManager.write with ASSET_NAME, ASSET_ID, REGISTRATION_URL and TENANT. The comment above it says all four are read in one request, and on success the values come from the DeviceParameter constants. So the intent is a fetch, but the call says write. The same mismatch appears in the NTP, Wi-Fi, login, intervals and motor data screens, the wizard fragments, and the writeData calls for FW_VERSION and BAT_TIME_LEFT.

I am switching every fetch site to read, and writeData to readData, rather than adding a comment, so the name matches the behaviour. Because the method is renamed, the manager and client classes must change too. Genuine write paths that send edited values still need a look so I don't turn them into reads. A test should check that this screen's fetch asks for those four parameters and fills its fields from their values on success.